Each row in the destination hint list is out of step with the selection screen it sits in. The screen hands out the whole chosen hint, but the row reports only a string. The screen tracks recent destinations as key strings, but the row expects a different type. The row also builds its favorite key its own way, while the screen uses "iid:rid:location". Because of this, a star can disagree with the ordering, and the row cannot be reused or tested inside the module. Rows should use the same keys and types as the screen and pass back the full hint.

Today `DestinationHintItemContent` is private. Its `onSelected` takes a `String`, `labels` maps to nullable strings, and `recent` is a `List<DryDestination>`. The favorite check calls `hint.uiDestinationSelectionContentKey()`. Meanwhile `UiDestinationSelectionContent` has its own local `key(hint)` that builds "iid:rid:location". It sorts favorites and recents by that key, checking it against `favorites` and using `recent.indexOf` on it, so `recent` there is really a list of key strings. Its `onSelected` takes a `SerializableDestinationHint`. The row and the screen therefore disagree on both the callback type and the identity of a destination. If the two key functions ever format differently, the star icon and the favorites-first sort disagree.

My plan is to move the key into one shared `destinationKey(hint)` and have both the screen's sort and the row's favorite lookup call it. I will drop the screen's local `key` and the extension on the hint. The row's types will match the screen: `onSelected` takes the hint, `recent` is a `List<String>`, and `labels` holds the screen's label type. I will make the class `internal` so the screen file and module tests can build it. The click, headline, supporting and favorite-toggle helpers I call have long, unclear names. They still need a check that they accept the new parameter types, and the headline and supporting ones return composables that I invoke. The `remember` keys stay on `closeSearch`, `onSelected` and `hint` for the click action, and on `onFavorite` and `hint` for the favorite toggle.

One edge case: with selection disabled, the row must ignore taps while the favorite button still works. Tests should pin down that the favorite icon state follows `favorites` containing `destinationKey(hint)`. They should also check that a tap passes the same hint object to `onSelected`, that a disabled row does not fire, and that the `destination-{iid}-{rid}` test tag stays stable. Callers that built the row with the old types probably need updating too.